Chat messages that contain an emoticon name such as "[微笑]" show the raw bracketed text instead of a picture. The app keeps a list of built-in emoticon names and a map from each name to its picture, but both are always empty. Chat text and the emoticon panel need these eight built-in emoticons, in a fixed order, each tied to its picture.

UCApplication declares mEmoticons, the names in the order the chat panel shows them, and mEmoticonsId, name to drawable id. Nothing fills either one, so they stay empty. The new EmoticonsTextView returns text untouched when mEmoticonsId is empty, so no emoticon is ever drawn. I want the tables filled once, before any view reads them, and a static initializer in UCApplication does that. Filling them in onCreate would probably also work, but it ties them to the Application lifecycle, and these are constant resource ids that need no Context. I keep two parallel arrays of eight entries, names and R.drawable.emoji_1 through emoji_8, and walk them in one loop, so list order and map entries cannot drift apart. This needs the app's R import.

The emoji_1 to emoji_8 drawables have to exist among the resources. A test should check that both tables hold eight entries, that the list keeps the array order, and that every name maps to its matching drawable.